The shared background task class also starts window-insets animations, a job unrelated to its other work such as handing page lists back to the UI thread. That animation start should live with the insets animation code, and the task class should keep only its own jobs. Animations must behave exactly as before.

Today BackgroundTask's run switches on taskKind. Its default branch casts payload, data, extra and host to a View, an InsetsAnimationHolder, a ResourceReader and a ValueAnimator. It calls InsetsAnimationCompatImpl.dispatchAnimationStart and then starts the animator. A dedicated constructor exists only to build that kind-7 task. Because it is the default branch, any unexpected kind also falls into these casts, which makes the class harder to reason about. I will drop the branch and its constructor, so unmatched kinds simply do nothing.

The work itself has to move, probably into a small Runnable next to the insets animation code. Wherever the kind-7 constructor is called, probably in InsetsAnimationCompatImpl, needs a look and must switch to that new Runnable. Removing the constructor means the compiler flags any caller I miss. The order is the real behaviour to keep: the view gets the start dispatch before the animator starts. A test should check that sequence and that the animation still runs.